MerchantDetailDao and its sibling DAOs are built on types and calls whose names are unclear: a base class called `a`, a return type `d_2`, and calls like `f(db)`, `db.N()`, `db.A(...)` and `transaction.x0()`. Nobody can tell what these calls do or what the DAO methods hand back without digging. I want these DAOs written against the SQLBrite DAO API under its real names. Callers should receive ordinary RxJava `Observable` results, and the code should read plainly. The table layout and the insert and delete behaviour must stay exactly as they are.

MerchantDetailDao extends a base class named `a` and creates its merchantDetails table with a builder that ends in `.f(db)`. `deleteAll` and `insert` return `d_2<Integer>` and `d_2<Long>`. `insertList` opens a transaction with `db.N()` and inserts each row with `db.A(TABLE, values)`. After the loop it calls `transaction.x0()`, so that call is reached only if no row threw, and an exception is caught and logged. The shape matches a SQLBrite DAO: base `Dao`, `execute(db)`, `BriteDatabase.newTransaction()`, `insert`, `markSuccessful()`, with rx `Observable` as the stream type. That mapping is the one I'll use. The names being unclear is the whole problem; the logic itself is fine.

I prefer a straight rename to real library types over wrapping the unclear calls in helpers. The other DAOs share the same pattern: RewardDescriptionListDao, MerchantLocationDao and RewardCategoryDao. A straight rename keeps them uniform, and it means each call resolves to the actual Dao and BriteDatabase methods. In the query DAOs the same rename applies to the query chain: `FROM`, `WHERE`, `LIMIT`, `args`, `run`, `mapToList` and `mapToOne`. Here I only touch the imports, the base class, the table-creation call, the return types and the three transaction and insert calls. The loop body, the mapper usage, the log message and the comment about duplicate merchant ids stay as they are. The finally block probably ends the transaction, and it needs a check that it uses the real method name too. The remaining DAOs and any callers typed against `d_2` need the same treatment, and I still need to check those callers.

A test should check that `insertList` stores every row, including two entries with the same merchantid, since the column is not unique. It should check that a failure partway through leaves no rows committed. It should also confirm that `deleteAll` emits the number of deleted rows and `insert` emits a row id.